The forgot-pay-password screen's network code is hard to read and maintain. Both requests, the one that resets the pay password and the one that sends the SMS verification code, are built and handled through single-letter calls on the HTTP client, the callback and the error handler: b, a, and so on. Nobody can tell at a glance which call posts, tags, sets the body, or handles success versus error. The rest of the app is moving to descriptive names. This screen should match them, with no change to what users see.

Right now ForgetPayPwdActivity sends two requests. The reset flow calls HttpClient.b(url), then .a(this), .b(params), and .b(callback). The SMS flow does the same. Each callback overrides two methods both named a, told apart only by their parameter lists: one takes the parsed BaseResponse plus the Call and Response, the other takes the Call, Response and an Exception. The error path calls ErrorHandler.a(getContext(), response, tag). The logic itself is clear enough. On the reset, businessCode 1 closes the screen and anything else shows the server message. On the SMS path, an error stops and resets the countdown timer. The naming is what makes it unreadable.

Other screens are moving to post, tag, upJson and execute on the request, onSuccess and onError on BaseCallback, and ErrorHandler.handleError. The error handler now receives the callback's activity field instead of tag. OrderDetailActivity and the new AutoLoginService already use this form. So I use the same names here rather than wrapping the old ones in local helpers, which would leave two vocabularies side by side. Mapping each old call to its new name by position is mechanical.

There are a few details to keep. The reset path's onError calls super.onError before handleError, so the base class still does its cleanup; I keep that order. The SMS path's onError never called super, and I leave that as it is. Only its handler call changes, and countDownTimer.stopAndReset(true) stays first. Inside the anonymous BaseCallback, activity should resolve to the callback's own field, as it does in OrderDetailActivity's this.activity. I need to confirm that BaseCallback exposes that field and that this activity doesn't have a same-named field that would shadow it. The tag(this) call still ties both requests to the activity, so cancelling by tag probably keeps working.

This only compiles once HttpClient's request builder, BaseCallback and ErrorHandler offer the new names, so those files move together with this one. A test should check three things. On a reset reply with businessCode 1 the activity finishes. On any other reset code it stays open and shows the message. On an SMS-request error the countdown is reset and the error handler runs with the activity.